On the letter screens (T among them), the two share buttons often send the wrong proverb. They are meant to share the text of the page the user is looking at in the swipe pager. Instead they can pick up a neighbouring page's text. The button that goes back to the A–Z list is also broken: it points at an action string that looks misspelled, so it may fail to open the list. Sharing should send the visible page's text, and the back-to-list button should reach the list screen.

Both share listeners call the activity's findViewById(R.id.section_label). A ViewPager keeps neighbouring pages alive, so several inflated pages each have a section_label. The activity-level lookup returns whichever one it meets first in the hierarchy, and that is often not the visible page. I'll scope the lookup to the current fragment instead. I take f_PageViewer.get(mViewPager.getCurrentItem()), call getView() on it, and run findViewById there. This assumes f_PageViewer is indexed the same way as the pager's positions, which I should confirm. If the current fragment's view hasn't been created yet, getView() returns null and the click would throw. I'll keep the comment in step with the new behaviour.

The list button builds an intent with "com.ralridex.ralridex_005.a_z_list.A_to_Z_Tist_main". That looks like a broken rename. The sibling letter activities carry the same pattern with their own letter, and all of them should target A_to_Z_list_main. The manifest still needs a look to confirm that action is declared, because otherwise startActivity throws ActivityNotFoundException. The same two fixes belong in every letter activity, not just T. A test should swipe to a page other than the first, press both share buttons, and check that EXTRA_TEXT holds that page's label. It should also check that the list button resolves to an activity.